Some local variable names in the invite-friends screen are unclear. The clipboard manager is `cmb`, the clip data is `mClipData` with a member-style prefix, and the decoded logo is `thumb0`. Readers have to stop and work out what each one holds. Rename them so each name says what it holds, and keep behaviour exactly the same. The same cleanup is wanted for a similar callback parameter in the profile screen.

In the copy branch of the click handler, the code gets the `ClipboardManager` from the activity, wraps the invite code text from `mCodeNumber` in a plain-text `ClipData` labelled "Label", and sets it as the primary clip. The local names are `cmb` and `mClipData`. The `m` prefix suggests a field even though `mClipData` is a local. In the WeChat share path, the logo is decoded into `thumb0`, which is then shrunk by `BitmapUtil.getImageThumbnail` into `thumb`. The name `thumb0` wrongly suggests it is already a thumbnail. I am renaming these to `clipboard`, `clipData` and `logo`.

This is only a rename. No logic, label string, toast text or call order changes, so I will not restructure the code or add null handling around `getActivity()` in this pass. I need to check that no new name clashes with a field or another local in the same scope. The profile screen's `onSuccess` parameter `bean2` becomes `result`, because it clashes visually with the `bean` field it fills. Tests only need to confirm that copy and share still behave as before, and a clean compile is the main check.